In the mic queue dialog, the success and error callbacks on the up-mic call use a callback type called g_2, imported from an unclear package "ah". Nobody can tell from the name what it is or which library provides it. The callbacks should instead use the standard RxJava 3 consumer type, the same way nearby code is moving to the real RxJava names. This makes the code readable and ties it to the library it really depends on. The behaviour of the owner path and the invite path should stay as it is.

Today MicQueueDialog builds two Single chains from ChatRoomManager.getModel().upMicroPhone. When the current uid is the owner, the success callback logs and calls MicCountDownTimerManager.requestUpMic(position). On the invite path, the success callback fires off the invite message without waiting on its outcome, and logs. Both paths log failures through AbsNimLog.e. Every one of these callbacks is an anonymous g_2<T> whose accept(T) throws Exception. That shape matches RxJava 3's io.reactivex.rxjava3.functions.Consumer, which is the type doOnSuccess and doOnError expect. So g_2 is probably just an unclearly named alias for that interface.

The fix is to import Consumer and replace the four anonymous g_2 instances with Consumer, keeping each accept body as it is. I'm keeping them as anonymous classes and not converting to lambdas. The rename stays mechanical and matches the style around it. Consumer.accept declares throws Throwable, so overriding it with throws Exception is still valid Java. Other files are getting the same cleanup, with u_2 becoming Single, w_2 becoming SingleEmitter and a0_2 becoming SingleSource. That suggests g_2 may be referenced elsewhere too, and I should search the project for any remaining uses before removing the ah.g_2 import.

There is no behaviour change to test here. The check is that the file compiles against RxJava 3 and that both paths still log as before. The owner path should still trigger requestUpMic on success, and any failure should still be logged through AbsNimLog.